The contact-search test in ContactManagerTest opens the new-conference contact picker and never closes it. That screen lingers until the garbage collector reaches it. When it is collected, its letter-index overlay window is torn down in whatever test happens to be running. This can disturb that test's window state. Each test should clean up the picker it opens, so later tests start clean and stay reliable.

Today the test builds uiConferenceNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen to destroyed. Per the comment going into the shared PhoneTest teardown, LetterListView.finalize removes its overlay. So whenever the GC collects this abandoned picker, that window goes away during some unrelated later test. That is a nondeterministic cross-test side effect.

The fix is to keep the ActivityController in a local and call destroy() once the search assertions finish. Then the overlay goes away inside this test. ContactManagerTest builds its activity directly rather than through PhoneTest's launch or next, so the new tracked-screens teardown there probably does not cover it. Whether the class extends PhoneTest at all still needs a look, but the explicit destroy is needed either way. I call destroy at the end of the method rather than in an @After, because the controller is local to this one test. If an assertion fails first, the picker still leaks. That is acceptable for now, since a failing test already stands out. A check worth considering is that the activity reports isDestroyed() afterwards.